In the book-details model and its interface, parameter names on the question-loading and count methods no longer say what each argument is. For example, the second argument of loadQuestionByPage is called quickScreening, yet it is forwarded in the position that carries the page index. This makes it easy for callers to pass the wrong value, and the sets are all Set<Integer>, so the compiler will not catch a mix-up. Each parameter should be named for what is sent in its position. Argument order and request behaviour must not change, so existing callers keep working.

Today loadQuestionByPage, loadQuestionByPageNew, getCatalogTotalCount and the static loadQuestionByPageNewLambda take parameters such as quickScreening, difficultySet, new_old_question, type, questionType, isDouble, levels, source, innerSource, sortByType and sortType. Each method forwards them by position to CommonModel or into a RequestQuestionByPage. So what a position means is decided downstream, not by the local name. In loadQuestionByPage, for instance, the second and third parameters (quickScreening, pageIndex) go into the slots that the downstream code probably treats as page index and page size. In loadQuestionByPageNew, the last String (isDouble) probably ends up as the book id. I still need to check each slot against CommonModel's signatures and the RequestQuestionByPage constructor before I settle on names.

The fault is only in naming. The data flow is consistent, and the names have drifted from what the code actually does. The guard comment in the lambda names isDouble, levels, source and innerSource, and the getCatalogTotalCount comment names questionType. Both describe positions by names that no longer fit them.

I will rename the parameters and leave the order alone. Reordering might look tidier, for example putting page and pageSize next to each other. But every caller passes arguments by position, and several neighbouring parameters have the same type: two Set<Integer>, two List<String>, several ints. A reordered signature would still compile at every call site and would quietly send values to the wrong place. Keeping the positions means no caller has to change, and the names are the only thing that moves. The interface should carry the same names. I will reword its Javadoc, including the note on the other loadQuestionByPageNew overload about difficultySet and sourceIds both being Set<Integer>, so the overloads are described by what they search on.

BookDetailsLoadQuestionTask also has to change. Its constructor and run() pass fields to loadQuestionByPageNewLambda by position, and its comment requires the argument order to match the field order. Its fields get the same new names in the same order: bookId, catalogIds, knowledgeLabels, classLabels, callback, catalogId, subjectId, userType, keyword, page, pageSize, orderField, searchRange, errorRateList. A related model, BookIntroModel.addToBookCase, has the same kind of problem: bookVersion is sent as "fromBanner" and stageName as "bookName". I will rename its parameters too, so each argument goes out under its own name.

Several behaviours must stay exactly as they are. A blank catalog id in loadQuestionByPage still reports success with null and sends nothing. The lambda still returns an empty ItemEntityList unless at least one of the first four positions is set. Under the new names those positions are bookId, catalogIds, knowledgeLabels and classLabels, and userType, keyword and errorRateList on their own still produce an empty list. In getCatalogTotalCount, a null last Integer, now useStatus, is still sent as 0, and the knowledge-book flag and school id are built the same way. I will update the comments to use the new names without changing what they claim.

Tests should show that the renaming changes nothing in transport. For loadQuestionByPage and both loadQuestionByPageNew paths, a test should check that each argument position reaches the same CommonModel slot it reached before. A test should check that the empty-filter guard still short-circuits with an empty list and that the blank catalog id still yields null. Another should serialize the getCatalogTotalCount request with a null useStatus and check that 0 is sent. A round trip through BookDetailsLoadQuestionTask should confirm that field order still matches the lambda's parameter order.